The navigation result helpers, which pass values between destinations through the back stack, are written against opaque short-named types and methods such as `b2.f_2`, `y_2`, `d2.a.a(...)`, `.v()`, `.B()`, `.g()`, `.b()` and `.e()`. Nobody can tell from reading them which navigation or lifecycle call is being made, so changing or debugging result passing is guesswork. The helpers should read in terms of the real Jetpack Navigation and SavedStateHandle API, with the same behaviour for fragments and for navigation activities: read a result as live data from the current entry, and write a result into the previous entry.

Today each helper gets a nav controller through a cryptic static (`d2.a.a(fragment)` for the fragment variant, `b2.a.a(activity, navigationId)` for the activity variants). It then calls `.v()` or `.B()` to get a `b2.f_2` entry, `.g()` to get a `y_2` handle, and `.b(key)` or `.e(key, result)` on that handle. The structure tells me what these are. The getters read the entry whose handle yields live data, and the setter writes into a different entry, so `.v()` is the current back stack entry and `.B()` is the previous one. `.g()` returns the SavedStateHandle, `.b` is `getLiveData`, and `.e` is `set`. The fragment lookup probably matches `NavHostFragment.findNavController`, and the activity-plus-id lookup matches `Navigation.findNavController(activity, id)`.

I will map each call to its named AndroidX equivalent and leave the control flow as it is. That means keeping the null checks on the entry and on the handle, the early `null` return from the getters, and the `j_2.e` parameter checks. I am not restructuring into Kotlin-style extensions or dropping the handle null check, even though `getSavedStateHandle()` never returns null in current versions. Keeping it costs nothing and avoids any change in behaviour. The imports change to `SavedStateHandle`, `NavBackStackEntry`, `Navigation` and `NavHostFragment`, and the `y_2` import goes.

Some edge cases need care. `getCurrentBackStackEntry()` and `getPreviousBackStackEntry()` can both return null, for example with an empty stack or when there is no previous destination. The existing null guards cover both. The setter must target the previous entry, not the current one, or the result will never reach the screen that is waiting for it. I have to keep `.B()` mapped to previous and `.v()` to current. The generic `<Type>` return relies on the unchecked `getLiveData` result, as it did before.

There is also a fragment `setNavigationResult` between these hunks that probably still uses the old names, so it needs the same treatment. Other callers and helpers that use `b2`/`y_2` in this project still need a look. A test should pin down the round trip. A value set from a destination through `setNavigationResult` should be observable through `getNavigationResult` with the same key after popping back. With no previous entry, the setter should do nothing, and the getter should return null when there is no current entry.